The pen library can't reach Bluetooth when the app runs on Android, because nothing tells it how to get the platform's Bluetooth access. Pen connections and uploads therefore can't work. The app should wire this up once at startup, before any pen code runs.

Right now the application's onCreate sets the static instance and then configures the avatar image loader. It never touches the pen library's Bluetooth access. The library goes through BluetoothProvider, a singleton that gets Bluetooth from a supplier that has to be set from outside. Since the app never sets one, the pen code probably has no Android Bluetooth at all. Other work on the pen session, such as cancel, NACK and delete handling, depends on a working connection, so this gap has to be closed first.

I'll set an AndroidBluetoothSupplier on BluetoothProvider.getInstance() in onCreate, right after instance is assigned. Application.onCreate runs before any activity or service, so the supplier is in place before pen code can ask for it. That's better than setting it lazily from whichever screen opens a pen first, which could race or be forgotten. I still need to check whether setSupplier tolerates being called again. A test should check that the provider hands back an Android-backed supplier once the application has started.